The live wallpaper test only checks that the eye band has moved away from x 288 after the owl interaction, so almost any movement passes. The test should confirm the band sits exactly 10 units from its rest point (288, 250), toward the aim.

Right now, after the happy_owl sound and 500 frames, the test takes the eye band texture object and asserts only that its x, read through i(), is not within 1 of 288. That is weak. A band that jumps too far or drifts the wrong way in x still passes, provided x changes. The comment already says the bands have moved, but not by how much. I want the check to pin the offset distance: the band should end up exactly 10 from its rest position (288, 250).

The simplest way is to reuse the existing Slingshot.distance helper on band.i() and band.j() against (288, 250) and assert 10 with a 1e-3 tolerance. That keeps the test in step with the production geometry instead of re-deriving the square root by hand. The rope assertions that follow, which tie the rope ends to the band centres, stay as they are. The direction "towards the aim" goes only in the comment. Checking it properly would need the aim point, which these lines don't show.